The download sync works from the wrong rows and the wrong status. For a group it picks rows of the group's own type instead of the group's API rows, and it counts status "1" as done, though "1" means failed and "2" means done. As a result, the pending counts, the totals and the list of APIs left to sync are all wrong. The sync should retry failed APIs and report progress per API.

Right now getPendingSyncData filters on GroupName = ? AND Type = ? and treats anything other than SyncStatus '1' as pending. Callers pass the group name together with the group row's type ("MobileSync"). In the SyncApi layout, though, a group row has Type "MobileSync", while the group's API rows have Type equal to the group name. Matching Type = ? therefore picks up the group row itself and none of the APIs. The status check is wrong as well: "0" means never synced, "1" means failed and "2" means done. Excluding '1' hides the failed APIs and keeps the finished ones in the list. I'll change the filter to Type != ? and make the pending test SyncStatus != '2', with null still counting as pending.

The same fault sits in pendingCountSyncData (both overloads), in totalCountSyncData and in the shared SYNC_PENDING fragment. They all need the same flip so the counts match the list. A Robolectric test should store one group row and its API rows, then check that the pending list contains only the API rows. It should also check that an API marked "1" stays pending and one marked "2" drops out.